Two problems in the main screen's presenter. WeChat results posted over EventBus, including payment results, should reach the presenter for its whole life, not only while a view is attached. And the image-save reply to the page should always carry both `success` and `path`, so the page can read a failed save the same way every time.

Right now `MainPresenter` subscribes to EventBus only in `attachView`, guarded by `isRegistered`. Any event posted before a view attaches is lost, including a WeChat response handled by the WX entry activities. The payment entry activity is being made a plain subclass of `WXEntryActivity`, so both WeChat callbacks post their responses the same way. I will register once in the constructor, which ties the subscription to the presenter object rather than to view attachment. That also makes the `isRegistered` guard unnecessary. I still need to check where the presenter unregisters, so that it matches the constructor and does not undo the subscription early.

For saving an image, the current code throws an `IllegalArgumentException` when `loadBitmap` returns null. It also sets `success` in each branch but `path` only in the success branch, so a failure reply has no `path` key at all. Instead I will keep a nullable `path` and set `success` from `path != null`, then always write both keys. A `message` is added only when an exception is caught. A null bitmap now gives `success` false with a null path and no message. A test should cover three cases: a valid image, a URL that is not an image, and a load that throws.